When a bank account is added successfully, the result is still shown as a generic, failure-looking alert. Users should see a success-styled alert after a successful add. Failures should keep their current styling, and confirming the success alert should close the screen when it was opened from flows 6 or 8.

Right now AddBankCallback handles a successful reply by clearing the holder name, account number, confirm and IFSC fields. It sets RESULT_OK when whereFrom is 6 or 8, then calls activity.submitAddBank with the reply message. submitAddBank passes that message to showAlertWithCallback with ADD_BNK, null style arguments and the constant 53, so the success and error paths look identical. The failure path in this callback goes through ProgressHelper.showMessage instead, but submitAddBank itself has no idea whether it is reporting a success.

I'll give submitAddBank an alert-type parameter that defaults to AlertType.ALERT_FAILED. Other callers, if there are any, then keep failure styling without changes; that still needs a quick check. The success branch here passes ALERT_SUCCESS explicitly. In the activity, the alert callback should finish the screen only on success from flows 6 or 8, which pairs with the RESULT_OK already set. The showAlertWithCallback signature changes too, so every other caller of it needs a look. A test should check that success shows the success style and finishes only for flows 6 and 8, and that the default call keeps the failure style.